When the remaining principal across the remaining terms adds up to zero, the IRR loan-status rebuild produces non-finite values. This happens both in the recalculation from a later term onward and in the full schedule build. The per-term deferred service fee, the total fee interest built from it, and the per-term consulting fee all come out as NaN or infinity. They are then rounded and stored, which corrupts the schedule. In that case the deferred fee balance and the consulting fee should be spread evenly across the terms, and the schedule should stay finite and add up to the amount being allocated.

Both branches allocate amounts in proportion to end-of-term principal. The later-term branch computes remainCorpLast/tolRemainCorp times feeRemainDeferredValue for the deferred fee and times conFeeRemainInit for the consulting fee. The full-schedule branch uses the same ratio times tolPresentCorp and feeAmt. The comment in the first branch already says the shares sum to 1 and that a zero tolRemainCorp makes them non-finite. That is the bug: a zero-over-zero or nonzero-over-zero division leaks into setFeeDeferredValue, setTolFeeInte (through createCusTotaRate) and setConFee.

I'll compute the share once per term and reuse it for both the deferred fee and the consulting fee. When tolRemainCorp is zero, the share becomes one divided by the number of terms in the list being iterated: plansList.size() in the first branch and plist.size() in the second. This keeps the invariant that the shares sum to 1, so the full balance is still allocated and nothing is dropped. I prefer this to returning 0 or skipping the term, because either of those would silently lose the fee, and the whole point of the allocation is that it fully distributes the amount. I'll also update the comment so it describes the even split and no longer warns about non-finite values.

One thing to check: the divisor has to match the set of terms actually being looped over. If the first branch only iterates terms from nextTerm onward but plansList holds every term, an even split by plansList.size() would under-allocate. I need to confirm how plansList is built before relying on this. The equality check is exact against 0, which matches how tolRemainCorp is accumulated from principal amounts. A tiny nonzero sum would still produce huge ratios, but that is a separate concern. The ratio already used the remainCorpLast/tolRemainCorp form, so the normal path gives the same values.

Tests should cover both branches with a schedule whose remaining principal is all zero. They should check that every FeeDeferredValue, TolFeeInte and ConFee is finite, that each term gets total divided by term count (within the 7-decimal rounding), and that the sums equal the allocated totals. A normal schedule should give unchanged results.